The anchor detail dialog names the anchor it shows `envelope`, even though the value is an `EnvelopModel.AnchorListBean`, a single anchor entry and not an envelope. The dialog reads the name, avatar and id from it, so the name misleads anyone reading the code or working on it. I want the naming in this dialog to say what the value is. The same goes for a few nearby names that are unclear or misspelled. Behaviour must not change: the same anchor is shown after rotation or restore, and the chat screen receives the same extras.

Today `AnchorDetailsDialog` keeps its anchor in a property called `envelope`. The property reads from and writes to the fragment arguments under the key "anchor", so the fragment manager can re-create the dialog with the same data. The secondary constructor takes a parameter also called `envelope`. `setAnchor`/`getAnchor` expose the property. `init()` uses it to fill `tv_name`, to load the rounded avatar through `EnvelopUtil.loadRoundedImage`, and to build the `ChatActivity` intent with "receiveImg", "receiveid" and "receiveName". The type is `EnvelopModel.AnchorListBean`, so `envelope` is simply the wrong word. The public accessors already say "anchor", while the backing property contradicts them.

I'll rename the property and the constructor parameter to `anchorBean`. I could reuse `anchor`, which matches the accessors. But a property named `anchor` next to explicit `getAnchor`/`setAnchor` functions invites a JVM signature clash with the generated getter and setter. `anchorBean` avoids that and still matches the type. The argument key "anchor" stays exactly as it is, or any saved state would stop resolving. The intent extra keys stay as they are too, because `ChatActivity` reads them by those names.

The same cleanup touches neighbours. In `EnvelopUtil.loadRoundedImage` the `contype` parameter becomes `cornerType`. That is safe for positional callers like this dialog, though any caller passing it by name would need updating, which is worth a quick search. In `MatchResultActivity` the parameter `saveInstanceState` becomes `savedInstanceState`. There I also drop the cast `as EnvelopModel.AnchorListBean` on `listData.anchor_list[position]`. That relies on the list element type already being `AnchorListBean`, so I should confirm the model's declaration before removing the cast.

No logic changes, so compiling is the main check. A useful test still rotates the device with the dialog open, which re-creates the fragment. It then checks that the name and avatar still match the tapped anchor and that opening the chat passes the same avatar, id and name.